The download test renders its UI in native graphics mode but under whatever screen Robolectric picks by default, so layouts and any captured images don't look like a real phone and could shift between runs. It should render on a fixed, typical phone screen.

DownloadTest runs under RobolectricTestRunner with GraphicsMode NATIVE, so its views are actually measured and drawn. No device qualifiers are set, so sizes and density come from the runner's default configuration. That default does not match the phone screen the app is built for. Alongside this, DetectionTest is gaining screenshots of the whole web-tab decor view and the permission sheet. For those images and the download panel's layout to be comparable and stable, both tests should render on a known screen.

I'm pinning a class-level @Config with qualifiers "w360dp-h640dp-xhdpi", a common phone size. That is simpler than resizing views by hand inside each test. I should check that DetectionTest uses the same qualifiers, since a mismatch defeats the point. Density also changes how drawables resolve, but not resource ids, so assertions that compare against resource ids such as PAUSE_ICON are unaffected by xhdpi. The tests should still pass, and the captured images should have stable dimensions.